Playback in the file list behaves badly in a few cases. Renaming a file or opening the ringtone editor stops playback only if audio is actually playing, so a paused player stays attached to a file that is about to be moved or edited. If a file cannot be opened, the player is started anyway and the row shows it as playing. Leaving the screen leaves audio running with no owner. Each of these cases should end with no player left behind and the row shown as stopped, so the list always matches what is audible.

Right now the rename path and editRingtone both guard on `mediaPlayer != null && mediaPlayer.isPlaying()`. A paused player has isPlaying false, so it survives while its file is renamed or handed to the editor. I'll drop the isPlaying check and stop whenever a player exists, whether it is playing or paused. playFile builds a MediaPlayer, catches every exception from setDataSource and prepare, only prints the stack trace, and then calls start regardless. On an unopenable file that start on an unprepared player probably throws. Even if it doesn't, the state is left claiming playback.

In playFile I'll track whether prepare succeeded. If it didn't, I'll release the player, null it, set playState to 1 and push that to FileListAdapter, then return before start and before the completion listener is set. There is an ordering issue in onItemClick: today it calls playFile before setting playState to 3, so any reset inside playFile would just be overwritten by the 3. I'll set state 3 first and call playFile after, so a failure's reset to 1 wins. setPlayingPosition(position) still runs after a failure. The row index is recorded, but its state is stopped, which seems acceptable. Returning a result from playFile so the caller can skip that step is an option, but keeping the handling inside playFile matches the existing doc comment's contract.

onDestroy currently only unregisters dialogWatcher. I'll stop any player there and reset the adapter's static position to -1 and state to 1. The adapter state is static and would otherwise survive into the next activity instance. The other browser fragment gets matching failure and teardown handling. Tests should cover several cases. Renaming or editing with a paused player should leave mediaPlayer null. Clicking an unreadable file should leave mediaPlayer null with adapter state 1. Destroying the activity mid-playback should leave position -1 and state 1.